The vlayout-based adapters, starting with RecommendAdapter, take their constructor argument as an opaque type named `com.alibaba.android.vlayout.c`. Nobody can tell from the signature what it is. They should refer to vlayout's layout helper by its readable name so the code is understandable, consistent and maintainable.

Right now RecommendAdapter imports `com.alibaba.android.vlayout.c` and its constructor takes a `c layoutHelper`, which it passes straight to `super(layoutHelper)` in BaseDelegateAdapter. The parameter name says it is a layout helper, but the type name is unclear. The same pattern repeats across many adapters: some use the import, some use the fully qualified `com.alibaba.android.vlayout.c` inline. So I fix them all together rather than only this one. If I left a mixture, callers and the base class would disagree on the type, and compilation would probably break.

I switch the import and the parameter type to `LayoutHelper`. Where an adapter spells the name fully qualified inline, I keep that style and only change the class name. The constructor body stays as it is. BaseDelegateAdapter's own constructor and every call site that builds these adapters probably also need a look, so that they name `LayoutHelper` consistently. The real check is a clean build. Beyond that, the recommend list should still render with its layout helper.